If the user list manager is reset or replaced while its initial fetches are still running, the old instance's late network responses still change its state and fire the pending init callbacks. Those callbacks are shared with the new instance. Stale responses should be ignored so that only the current manager reports readiness.

UserListManager first fetches the user's lists and then the list privacy settings. Each Retrofit callback sets `loading` and walks `pendingInitCallbacks`, calling `onReady`. These are anonymous inner classes, so they hold a reference to the instance that started the request. If that instance is reset or replaced mid-flight, its responses can still arrive. The old object then reports a ready flag for work that no longer matters, and may answer callbacks meant for the new manager. It looks probable that the pending list is shared or static, much like `initCallbacks` in ReviewManager.

The fix is to return early in each of the three callbacks (privacy success, privacy failure, lists failure) whenever `instance != UserListManager.this`. I chose this over a separate discarded flag because comparing against the singleton directly captures "this load is stale." In the privacy failure path the guard goes after the log line, so the failure is still logged. The success path for the lists fetch may need the same guard, and I still need to check it. A test should reset the manager during a pending fetch, deliver the old response, and assert that no callback fires and the new instance's state is untouched.